The accessors for a sub-entrance POI's parking data are named inconsistently. The model is filled through basic-type, basic-height-limit and truck-recommend setters, but the values are read under different names. On the search-result side they use a "…Value" suffix, and in the location card they are read as "parking type" and "height". This makes it hard to see that these are the same three fields. Reads and writes should use matching names throughout, with no change to what is copied or displayed.

When search results are turned into location info, the code copies three fields from each source item's SubEntPoi into a new SubEntPoi model. It does this once per entry in SubEntPois and once more for the item's own SubEntPoi. It reads the fields with getBasicTypeValue, getBasicHeightLmtValue and getTruckRecommendValue, then writes them with setBasicType, setBasicHeightLmt and setTruckRecommend. The location card later reads the same model through getParkingType and getHeight. So one field has three names depending on where you stand, and that is the whole problem.

I am aligning every read with the setter names: getBasicType, getBasicHeightLmt and getTruckRecommend. I do this in both copy blocks here and in the card adapter's parking row. I considered keeping the "…Value" getters as aliases next to the new ones. I am not doing that, because two names for one value is the confusion I want removed. The accessor declarations probably need renaming in the same step, and every other caller of the old names still needs a look so nothing is left behind.

The card's comment says the parking type and height must be non-null strings. The adapter calls isEmpty and equals on them directly, so the renamed getters have to return exactly what the old ones did and never null. The null checks on SubEntPoi before copying stay as they are. A test should pin down three things. All three fields should carry over for both the per-sub-entry and top-level cases. The parking row should be hidden when type and height are both empty. The type codes should still map to the same labels, and the height should render with its "m" suffix.